The binding class for the chatroom top popup layout (popup_chatroom_top) implements an interface with the unclear name `s4.a` and exposes its root through an equally unclear `b()`. It looks up child views through `d_2.D`, a helper that sits oddly under the camera package. Nobody can tell from the code what these do, and the class cannot be passed to anything that expects a standard AndroidX view binding. I want it to be a normal view binding, with its root reachable through the usual getRoot() name and the usual child lookup, so it reads and behaves like every other binding in the project.

Right now `ChatroomTopPopup2` keeps `rootView`, a ConstraintLayout, and returns it from `b()`. That is the single method of `s4.a`, and the class doc comment points readers to it. The bind step runs through `exitView`, `minView`, `reportView` and `statusBarView` inside a labelled `missingId` block. Each lookup goes through `d_2.D(id, rootView)` and breaks out on null. `statusBarView` must be present even though no field keeps it, and that rule is intentional and stays as it is. Neither name says anything, so the real problem is that the class only fits this odd contract and none of the standard one.

I'll make the class implement the AndroidX `ViewBinding` interface and rename `b()` to `getRoot()`. I'll also swap every `d_2.D` call for `ViewBindings.findChildViewById`. I'd rather move to the library types directly than keep `s4.a` and wrap it in an adapter. An adapter would leave the unclear names in place and add a layer that does nothing. The same conversion is going into the sibling bindings, such as AtyRankCharmWealthBinding, FgmHomeChatroomTabListBinding and SignUpBinding, so this class should match them.

The risky detail is argument order. `d_2.D` takes the id first, while `findChildViewById` takes the root first, so each call has to be flipped carefully. I also still need to check that `d_2.D` really is a null-returning search of the root's descendants by id, so the missing-view behaviour doesn't change. Every caller of `b()` on this class has to move to `getRoot()`, and the doc comment should say getRoot(). The viewbinding artifact probably needs to be on the classpath already, but I'll check.

A test should inflate the layout and bind it, then confirm that `getRoot()` returns the same ConstraintLayout. It should also show that dropping any one of the four ids, `statusBarView` included, still makes bind fail and report that id.